MainService and the screens that talk to it exchange TextHolder messages through an event bus that is reached only through unclear names (a c_2 class with single-letter methods and an `i` annotation). It is hard to tell which call registers, unregisters or posts, or what makes a method a subscriber. That makes the "getState", "closeNotify" and "close" messages hard to follow and risky to change. Every sender and receiver should use the standard, documented EventBus API instead. Separately, a client that binds to MainService gets an empty binder and cannot reach the running service; it should be able to.

Today MainService registers itself with the bus in onCreate through `c.a.a.c_2.a().c(this)` and unregisters in onDestroy through `.d(this)`. Its handler, onEventMainThread(TextHolder), is marked `@c.a.a.i`. The service posts with `.b(...)` in two places: it answers "getState" with an "on" or "off" TextHolder, and the close_notify receiver action sends "close". SettingActivity posts "closeNotify" the same way, and MainService answers that by re-showing the notification. None of these names say what they do. I'm moving every call to `EventBus.getDefault()` with register, unregister and post, and replacing the annotation with `@Subscribe`. The register/unregister pairing across onCreate and onDestroy stays as it is, and I'll update the comment that refers to `d(this)`.

One thing to watch: with a plain `@Subscribe` the method name onEventMainThread no longer decides the delivery thread. Events arrive on the thread that posts them. Both the receiver and the settings click probably post from the main thread, but I need to check every other poster before I rely on that. Register also needs at least one `@Subscribe` method on the class, which onEventMainThread provides. The service subscribes to its own bus, so its "on"/"off" reply to "getState" comes back into the branch that syncs flashOn from "on"/"off". I should check what that branch does after the sync. The remaining senders and receivers of TextHolder in other files have to move to the same bus in the same step, or messages will stop crossing between them. The library dependency has to be added to the build as well.

LocalBinder is empty today, so a bound client has no way to reach the service. I'll give it a final field that holds the outer MainService instance, which is simpler than adding getter methods. Tests should confirm that the service registers and unregisters on create and destroy, that "getState" gets an on/off reply matching flashOn, that "closeNotify" from settings shows the notification, and that close_notify posts "close".